The chat-settings test only checks that the React screens bridge can pin a conversation. The "do not disturb" path through that bridge is not covered. Muting a conversation from the settings screen should be stored for the user. After that, the home conversation list should show the row as muted when it is redrawn. Both effects need checking so that a regression there is caught.

Right now the test opens Bob's chat from the home conversation list, goes into the RN people screen and gets the current ReactContext. It then calls ToastExample.conversationSetTop and waits until ImUi1Endpoints.isTop reports the conversation pinned. It never touches muting. I want the same flow to also call ToastExample.disturbConversation with bob and 1, then wait until ImlibEndpoints.muted(me, bob) is true. That shows the bridge reaches the IM library and not just the UI layer. I am extending this test rather than writing a separate one because the navigation into the RN screen is the expensive part and is shared.

The second thing to pin down is the list. Checking the store alone would miss a list that never reflects the mute. I keep a reference to the home_conversation_list view so I can look at it again after leaving it. A fresh message from Bob probably makes the row redraw from the local store. So I send "还在吗" and wait until the row for that text has its do_not_disturb view VISIBLE. I look the row up by the new message text because the preview changes. It is a waitFor, not a single check, since the redraw is asynchronous. The test's name should also say that it covers muting.